The refresh start and stop methods in Audio39552 call MenuItemCompat through single-letter methods, b and a. These names are unclear and don't say what happens to the refresh menu item. The calls should use the support library's descriptive action-view methods so the refresh behaviour is readable and matches the public API.

In startRefreshAnimation, when refreshMenuItem exists, the code calls MenuItemCompat.b on it and clears startRefreshWhenReady. If the item doesn't exist yet, it sets the flag to true so the animation can start later. stopRefreshAnimation calls MenuItemCompat.a when the item exists and always clears the flag. It is unclear what b and a are meant to do. From where they are called, b probably expands the action view and a collapses it. I want to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which say that directly.

The fix is only a rename at the two call sites. The null checks and the startRefreshWhenReady handling stay exactly as they are. The same a/b pattern appears in many sibling activity classes, so each gets the same rename. Any other classes that still call a or b need a look. A test should check that starting the refresh expands the item's action view and stopping collapses it, and that a start requested before the menu exists leaves the flag set.